The video player's keep-session heartbeat interval is hardcoded as 9000 ms in two places in VideoPlayerActivity. It should come from one shared configurable value, so the period can be tuned without editing the activity and the first and repeat pings cannot drift apart.

Right now the keep-alive works like this: a Runnable builds the play/KeepSession URL from sessionId and sessionPlayId, fires it with the async task, and then reschedules itself on the handler with a literal 9000 ms. The first post of pendingRunnable uses its own separate literal 9000. So the interval lives in two spots that have to be kept equal by hand. The server's session timeout is what really sets this number, so it belongs with the project's other shared settings, probably in the Constant class, and not as magic numbers in the activity.

I'll reference Constant.KEEP_SESSION_PERIOD in both postDelayed calls. It needs to be defined in Constant, probably as 9000 so behavior stays the same, and I still have to check that it exists there with a millisecond value. The comment that says "9000 ms" will go stale. A test should check that the first keep-alive and each later one are both scheduled at that constant's delay.